Reading an archive Record or MultiRecord fails when the encoded data carries a field the class does not know, for example one written by a newer schema version. Binary input happens to get past this, but TJSONProtocol input breaks. Unknown fields should be skipped cleanly in every protocol so old readers stay compatible with newer writers. The round-trip tests should check this over JSON.

In the hand-maintained read() of both Record and MultiRecord, iprot.readFieldEnd() sits inside the branch that handles known field ids. When the field id is not a known one, so that branch is not taken, the unknown field is skipped but readFieldEnd() is never called. TBinaryProtocol's readFieldEnd() probably does nothing, which would explain why binary input works. TJSONProtocol, though, uses readFieldEnd() to close the field's JSON object and restore its reading context. Leaving that call out after skipping leaves the parser unbalanced, so reading the next field or the end of the struct fails. The fix is to move readFieldEnd() out of the known-field branch so it runs once per field no matter which branch handled it. That is the pattern the generated Thrift code uses. Skipping in some other way would only patch over the symptom.

For the test, I serialize each struct to JSON and splice an extra field with id 99 and a string value in front of its real fields. I then deserialize that into an empty instance and assert it equals the original. Putting the unknown field first makes sure the known fields still have to be parsed after the skip. I cover both Record and MultiRecord, since both have the same flaw.